Saving a label template can fail without telling anyone, and it touches the editor's views from a background thread. The whole save runs on an io thread. It reads the child views, clears the layout and draws it into a thumbnail bitmap there, and anything it throws along the way is lost. The caller's listener never hears of it. For example, a label whose background picture file has been deleted never gets a saveError. Saving should do its view work on the main thread, and any failure should reach the listener's saveError.

At present, Saver.save wraps everything in an Observable.create that is subscribed on Schedulers.io(). It never signals its emitter, and it subscribes with no consumer and no error handler. The body fills a Templet from the property and the layout's children, calls layout.clear(), finds the QiScrollView parent, draws the background and the layout into a thumbnail, and then calls saveTemplet. The listener only hears when saveTemplet returns true or false. An exception thrown while drawing, such as a missing background file, ends the stream with nowhere to go, so saveError never fires. Clearing and drawing views off the main thread is also wrong on Android.

I plan to split the work at the thumbnail. The create block becomes an Observable of Bitmap. It runs on AndroidSchedulers.mainThread() and reads the views, clears, draws, and emits the thumbnail with onNext. observeOn(Schedulers.io()) then moves saveTemplet and the file writes off the main thread. The subscribe call gets an error consumer that calls listener.saveError() when there is a listener. I would rather not wrap the body in try/catch, because the error path in Rx covers throws from both stages. Templet and tag now have to live outside the lambda, since the second stage uses them. The tag rule stays the same: 3 with no listener, 0 with one. With a null listener every outcome still passes silently, as before.

A test should pin two things down. Saving a label whose background path points to a file that does not exist reports saveError. That error cannot arrive while the main thread is kept busy, because the drawing now happens there. One similar subscribe in EditorActivity also lacks an error handler. Its Excel parse would get the same treatment: dismiss the dialog and show the error toast.